The note's limits of six lines and 64 characters per line are written as bare numbers in several places: the payload codec, the server handler and the editor-opening payload. They can silently drift apart. The limits should be defined once, so every layer enforces the same caps.

Right now NoteTextPayload's LINES_CODEC hard-codes stringUtf8(64) and list(6). OpenNoteEditorPayload shares that codec and also sizes its messages() array with a literal 6. NoteTextHandler loops to 6 and cuts each line to 64. None of these numbers refer to each other. If someone changes the note size in one place, the wire codec could reject lines the editor allows, or the handler could truncate differently from what decoding accepts. I'll put both numbers on SheetKind, which already describes the corkboard sheets, as NOTE_LINES and NOTE_MAX_CHARS, and point every site at them. I prefer that to keeping the constants on the payload, because the handler and the editor care about the sheet shape, not the packet.

The values stay the same, so behaviour shouldn't shift. Decoding still fails past the line-count and character caps, and the handler still pads missing lines with "" and truncates long ones. Other literal 6s and 64s elsewhere, probably in the editor screen or the renderer, still need a look. A test should round-trip a full note at exactly the limits and confirm that one extra line or character is rejected by the codec.